Analytics payload building and the use-case LiveData calls go by different names in different parts of the app. The same kind of tracker helper appears as buildParams, createPayload, buildProperties, createJsonObject or buildEvent, and events are sent through logEvent or sendEvent depending on the caller. The scan history view model should use the common names that the rest of the code is adopting, so callers stay consistent and are easier to maintain.

In this view model, showing an infection's details builds its tracking JSON through this.tracking.buildParams("infection_name", displayName). That call sits in both arms of the step-parity branch, and the two arms otherwise look alike. The scan-history-job lookup gets its LiveData source from getScanHistoryJobByStartDateUseCase.findByStartDate(Long.valueOf(startDate)). The tracker and use-case APIs are being unified elsewhere. Other callers are moving their payload helpers to buildPayload and their LiveData-returning use-case calls to executeAsLiveData. Once the old names are gone, this class has to follow or it no longer compiles against them. So I rename the two buildParams calls and the findByStartDate call, and I keep every argument the same. The event names, the isPua checks, the trackEvent calls and the addSource wiring on jobEvents all stay as they are.

I could add thin aliases on the tracker and the use case rather than touch each caller. That would keep several names alive for one thing, and other callers are already switching to the new name, so I edit the call sites. I need to check that buildPayload on this tracker type still takes the same key/value pairs and returns a JSONObject. I also need to check that executeAsLiveData still returns LiveData<Result<ScanHistoryJob>> for this use case. Tests should pin down that selecting an infection still sends the same event names with an infection_name payload on both step branches. They should also confirm that a start-date lookup still feeds its result into jobEvents.